Two tests in RuleEngineTest each build their own dynamic-proxy EventHandler inline. One checks that the rule admin item reports rule events as operations. The other checks the automation command events. In both, the proxy pushes every received event into a blocking queue and answers hashCode and equals itself, then the test registers it with the OSGi service registry. The two copies are identical word for word, so a fix to how the handler behaves has to be made twice and can drift. I want one shared way to do this, with each test keeping only its topic and filter properties.

Right now both tests carry the same block. It calls Program.implement for "org.osgi.service.event.EventHandler" with an invocation handler that adds args[0] to the received queue when handleEvent is called. For any method it returns the identity hash for hashCode, a reference comparison for equals, and null otherwise. The result is passed to Program.context().registerService along with the test's props dictionary. The only things that differ between the tests are the props they build: the topic string, and in the admin test an event.filter on rule.uid=test.rule2. The queue and the props are already local variables, so the handler creation and registration can be pulled out cleanly.

I'll add a private static helper in the test class. It takes the queue and the dictionary, builds the proxy and returns the ServiceRegistration<?>. Passing in the queue and the props keeps each test in charge of what it listens to and where events go. I considered having the helper build the props from a topic and an optional filter. That would hide the filter behind a parameter that is null for one test, and the explicit props.put lines read more clearly. I'll leave those in the tests. The helper must declare throws Exception, since Program.implement and the registration are called inside test methods that already throw Exception, and I'd rather not guess what they throw.

The equals/hashCode handling has to come across exactly. The registry probably relies on hashCode and equals when it tracks and unregisters services, so returning null there would break it. The lambda still captures only the queue parameter, which is final, so nothing changes about what it captures. Each test still calls reg.unregister() in its own finally block, so cleanup ordering is unchanged. In the automation test, removeRule also stays after unregister.

No production code changes. The two tests themselves are the check: they should behave exactly as before. The admin test should receive filtered OPERATION_EXECUTED events for test.rule2, and the automation test should see the probecmd topic after atm.act. If either starts timing out on its queue, the handler was copied wrongly.